The settings click handler, like several other listeners and tasks, still calls a project-local runtime helper for its null checks, "lateinit not initialized" errors and preference lookup. It duplicates what the Kotlin standard runtime and our existing preferences helper already provide. Other screens use the standard calls, so behaviour and error messages differ between screens. I want this handler to rely only on the standard Kotlin runtime checks and the app's usual preferences access. Every button must behave exactly as it does now. The custom-wallpaper reset must clear the same stored settings the rest of the app reads.

SettingsClickListener switches on an action code. Every branch first runs AppRuntime.checkParameter on the captured settingsActivity. The section toggles (output, developer, theme, custom wallpaper) flip a flag, show or hide a layout with visibility 0 or 8, and rotate an arrow. Each binding read goes through a null test that calls AppRuntime.throwUninitialized("binding"). The arrow views and getString results pass through AppRuntime.checkExpression. The reset branch deletes the wallpaper files and clears u1.a_2.cachedBitmap. It then gets preferences from AppRuntime.getPreferences to turn custom_bg_enabled off and remove the four custom_bg color keys.

The need is consistency, not a bug. Other handlers, such as the main activity and terminal listeners, are moving to kotlin.jvm.internal.Intrinsics. This class is one of several that still go through the support.AppRuntime wrapper, and keeping two spellings of the same checks makes the code harder to read. I will use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly, and import Intrinsics. For preferences I will use a_2.getPrefs, which probably already exists, since u1.a_2 is referenced in this file and imported elsewhere. That lets the AppRuntime import go.

The code itself suggests another route: keep AppRuntime and only rename its methods. But that keeps a second layer with no added value. Going straight to Intrinsics means the exceptions and messages are the standard Kotlin ones. I still need to confirm that AppRuntime threw the same exception types, so nothing that catches them changes behaviour. Kotlin's stdlib must be on the compile classpath. It very likely is, because other classes already call Intrinsics, but I should check the build setup.

The explicit "throw null" after each uninitialized-property call stays. javac cannot tell that the call never returns, and the later dereference of binding needs that guard to keep the flow obvious. The visibility values, flag flips and arrow booleans stay untouched, including the custom-wallpaper branch that tests the collapsed state first. Since a_2 is now imported, the fully qualified u1.a_2.cachedBitmap could be shortened. I will leave it, because it compiles either way.

The real edge case is preferences. The reset must write to the same SharedPreferences file and mode that AppRuntime.getPreferences returned. If getPrefs points at a different store, the reset would seem to succeed, but after recreate the custom background would come back. I need to compare the two implementations before relying on the swap. TerminalTask has a similar concern with ColorLookup.get being replaced by ContextCompat.getColor, which must resolve the same color. Other classes that still import support.AppRuntime need the same treatment before the helper can be deleted. I should search for remaining references rather than assume there are none.

Tests should cover three things. Each toggle code alternates its section between visible and gone and rotates the arrow to match. A null binding raises UninitializedPropertyAccessException naming "binding". The default reset branch leaves custom_bg_enabled false and the four color keys absent in the preferences other screens read, shows the success message, unchecks the switch and recreates the activity. A check that the clear-output branch still reports success when the folder is missing would round it out.